The flow detail screen's view binding does not fit the rest of the project. It looks up views through helpers with unclear one-letter names (`b`, `c`) where named lookup helpers are expected, and it sends taps on the pay-type and remark rows to `onViewClicked`, while the activity's handler is to be `onClick`. The binding class should read plainly, stay in step with the activity it serves, and still route both rows' taps to one handler. A missing view should still fail with a message that names the right field and method.

In `FlowDetailActivity_ViewBinding` the constructor assigns each plain field through `Utils.b(source, id, description, type)`. For the two clickable rows it first fetches the view with `Utils.findRequiredView` and then casts it with `Utils.c(view, id, description, type)`. The names `b` and `c` are unclear. From the arguments, `b` is probably a required lookup plus a typed cast, and `c` is probably a typed cast of a view already found. The two listeners are `DebouncingOnClickListener` subclasses that already override `doClick` and call `target.onViewClicked(v)`. The descriptions passed to `findRequiredView` also say "method 'onViewClicked'".

Two things need to change together. The helpers should be the readable ones that other bindings are moving to: `findRequiredViewAsType` for a direct lookup and `castView` for a view already in hand. The sibling stock order and order detail bindings are getting the same helper rename, so this file should match them. Separately, the flow detail activity's handler is named `onClick`. The binding has to call `target.onClick(v)`, and the descriptions for `ll_pay_type` and `ll_remark` have to say "method 'onClick'", so an error about a missing id points at a method that exists. The stock order binding keeps `onViewClicked`, so the handler rename applies only to this screen and cannot be copied blindly.

I considered making `llPayType` and `llRemark` plain `findRequiredViewAsType` lookups with a separate `findRequiredView` for the listener. I am keeping the single lookup instead. One fetch serves both the field and the listener, so both refer to the same view, and the existing comment already relies on that. Only the cast helper's name changes. I am also leaving the order and content of the field assignments alone: `topBar`, `tvMoney`, `tvCustomerName`, `tvOrderNumber`, `tvPayType`, `ivPayType`, then the pay-type row, then `tvRemark`, `tvSubTitle`, `tvHandlerPerson`, `ivRemark`, then the remark row, and finally `tvCustomerOrSupplierName`. The ids, description strings for fields and target types stay exactly as they are. `llPayType` stays a `LinearLayout` and `llRemark` stays a `RelativeLayout`, and `llPayTypeView` and `llRemarkView` are still stored for later unbinding.

The main edge case is the shared handler. Both rows call the same `onClick`, so the activity has to tell them apart by `v.getId()`. I will update the comment on the first listener so it names `onClick` and doesn't go stale. If the activity still declares `onViewClicked` and nothing named `onClick(View)`, this file won't compile. That is better than a silent miss, but the activity still needs checking. I also have to confirm that `Utils` really provides `findRequiredViewAsType` and `castView` with these argument orders. The `unbind` method probably clears these fields and listeners and should keep working, but it still needs a look.

Beyond the activity's handler, other bindings are moving off the `b`/`c` helpers and, in places, to androidx imports. Any remaining callers of the old helpers across the project should be found and switched so nothing depends on the unclear names.

A test should inflate the flow detail layout, bind it, and check that every field is non-null and of the declared type. It should tap `ll_pay_type` and `ll_remark` and assert that `onClick` receives views with those ids. It should also bind against a layout missing `ll_remark` and assert that the failure message mentions "field 'llRemark' and method 'onClick'".